The compose lambda classes, starting with TrashContent's title row, implement the unclear local function interfaces d4.e_2, d4.a_2 and friends, with methods named m and l. That keeps them from working with anything that expects Kotlin's standard function types, and it makes them hard to read. They should use the standard function interfaces, with invoke as the entry point.

TrashContent implements d4.e_2 and does its composing in m(Object, Object). It reads the changed-bits argument against mask 11, skips itself when the composer reports it can, and otherwise builds the "Trash" title and an Info button. The button's remembered click handler is cast to d4.a_2 before it goes to T.t0_2.i. The local interfaces are the real problem: a caller holding a kotlin.jvm.functions.Function2 cannot use this class. The sibling classes (ContentLambda, SettingItemContent, ListItemLambda, FlashcardContent) are moving to Function0 through Function3 with invoke in the same pass, so TrashContent has to match or the cross-casts between them break.

I'll implement Function2 and rename m to invoke, and cast the remembered value to Function0. The body does not change. T.t0_2.i still needs a look, because its first parameter has to accept Function0 after the change. The same goes for whether the FlagSetter-style remembered objects already implement Function0, since otherwise the cast fails at runtime. A test should run invoke with a composer and check that the skip path under mask 11 still holds.